The settings info screen crashes the app when the bundled settings JSON has an entry missing a key, because the parse error is rethrown as a RuntimeException. When no entry matches the title, it still shows an empty URL field and builds a QR code from an empty string. The screen should stay open, and it should hide the URL and skip the QR code whenever no URL is available.

Today the fragment walks the JSONArray and, for each entry whose title matches ignoring case, reads its fields with getString. It does not stop at a match, so the last matching entry wins. A missing key throws JSONException, which the catch wraps in a RuntimeException and the whole screen crashes. webUrl starts as "" and getString never returns null, so the null check on the URL view never hides it. generateQrCode runs unconditionally, even on an empty string. I'll log the exception instead of rethrowing. The loop then stops at the bad entry, and the title and description keep their existing null checks. Fields not yet read stay at their defaults, so I'll update the loop comment to say so.

For the URL, treating empty like null is the real fix. I'll hide tvUrl when webUrl is null or empty, and guard generateQrCode with the same condition rather than teach generateQrCode itself to reject empty input. Tests should cover three cases: an entry missing "url" does not crash, no match hides the URL view and produces no QR, and a valid match still shows both.